The shared client core now uses response types without a type parameter: ApiResponse and SuccessResponse are no longer generic, and the other API classes have moved to that form. BankApi still declares its internal request flows as Flow<ApiResponse<out Any>> and casts successes to SuccessResponse<out X>, so it no longer matches the core and probably does not build. Please bring BankApi in line with the non-generic response types. Every public endpoint must keep its current behaviour: the same decoded result types, the same header defaulting, and the same errors.

BankApi builds each call the same way. A private fetch function (fetchPostVoid, fetchList, fetchKeyDetails, fetchStatus, fetchAliasDetails, fetchSummary, fetchDownloadBatch, fetchTaxYearList) builds the request and its response options. It fills in a header only when that header is absent or empty, then hands the request to the repository and gets back a Flow of ApiResponse. Each public wrapper maps that flow by ResponseCategory. On Success it casts the result to SuccessResponse and then casts its body to the endpoint's model: ProductRecord2, KeyDetails, FinancialYearOverview, AliasDetails, DownloadFormatList, DownloadBatch or TaxYearList. Other categories throw; Informational, for example, throws UnsupportedOperationException with a looked-up message.

The problem is only in the types. The fetch functions return Flow<api.client.core.ApiResponse<out Any>>, and the wrappers cast to SuccessResponse<out ProductRecord2> and similar. The core response types no longer take a type argument, and ItemApi and the other clients already use plain ApiResponse and SuccessResponse. So these signatures refer to type parameters that no longer exist. I will change every fetch return type to Flow<api.client.core.ApiResponse> and every success cast to a plain SuccessResponse.

I considered keeping some typed layer inside BankApi, for example a small generic wrapper or a helper that returns the typed body. But the sibling clients simply cast the body at the point of use, and BankApi already does that on the next line. The generic argument on the SuccessResponse cast never checked anything at runtime anyway, because of erasure. The real check has always been the body cast. Removing the argument therefore keeps behaviour the same, and BankApi stays consistent with the other clients. I am not touching the header-defaulting logic, the lookup keys or the category branches.

On edge cases: a Success whose body was decoded into some other type still fails with ClassCastException at the body cast, as the comment in the ProductRecord2 wrapper says. That happens for both the old and new typing, so nothing moves. The successResp local stays a var, as it is now. Void-style responses from fetchPostVoid go through the same non-generic flow type. Whatever its wrapper does with the body stays the same, and I still need to check that its Success branch does not depend on a typed body.

Beyond these signatures, other parts of the file probably need the same treatment. Functions such as voidResponseOptions, listResponseOptions, keyDetailsResponseOptions and the build*Request helpers are likely still declared as RequestOptions<T> or HttpRequest<T>. The other clients now use the non-generic RequestOptions and HttpRequest, with renamed parameters such as responseParser, isBinary, serializer, queryParameters and path. I need to look at each of those in BankApi and align them. I also need to check that the way the repository's query is called still fits its current signature.

Tests should pin down that each public endpoint still emits its decoded model when the repository returns a Success with the right body type. A Success carrying a body of the wrong type should still raise ClassCastException, and an Informational response should still raise UnsupportedOperationException. Tests should also confirm that preset header values are kept while absent or empty ones get their defaults. Finally, a missing repository should still fail with IllegalStateException before any flow is returned.